When playback stops, the playing-station screen immediately starts the selected station again, so the user cannot actually stop it. Also, returning to the screen when no playing station is found wipes the current station and its display. Stopping should leave things paused, and resuming should keep the last station.

Right now `handleStopped` clears the metadata and then calls `playSelectedStation()`. A stop from the user or the session therefore turns into an instant restart, which is probably why stopping never sticks. I'll keep the metadata clear and switch the call to `showPaused()`. The UI then reflects the stopped state and the station stays selected, ready for the user to press play. Suppressing the stop somewhere upstream would be worse, because the paused display needs updating anyway.

In `onResume`, after a prior `onPause`, `findPlayingStation()` can return null once playback has stopped. Today that null is assigned straight to `currentStation`, and the comment says the refresh then returns early, leaving an empty screen. With stops now ending in a pause, that case will be common. So I'll assign only a non-null result, keep the previous `currentStation` otherwise, and update the comment to match. `playingStation` still becomes null. I still need to check that `updateCurrentSongAlbumArt(true)` handles a non-null `currentStation` while `playingStation` is null.

Tests should pin down two things. A stop event must leave playback paused with no restart. A resume with no playing station must keep the prior station displayed.